The dataset mapping code is full of conversions that do nothing, such as casting a value that is already a long to long or calling longValue() on a Long. They add noise and trigger redundant-cast warnings. The wanted outcome is a cleaner build with the generated rows unchanged.

In ProjectMapper, when a bugtracker project row is built, the order value from projectNameOrder.getId() or getIdAndIncrement() is cast to long before it is passed to BuilderProject.getBugtrackerProjectTableRow. The generator probably already returns a long or a Long, so the cast only unboxes and reboxes and is flagged as redundant. The same pattern appears across the mappers, where explicit model ids are read with longValue() on what are probably already Long getters, and EnumParser casts the result of Enum.valueOf to E. I am dropping each conversion rather than changing the getter types, because the types already match and this is a cleanup, not a redesign.

The order values must stay the same: the single-name branch uses getId() and the multi-name branch uses getIdAndIncrement(), and neither call changes. I still need to check that the generator's return type and the builder's parameter type accept the value without the cast, so it compiles cleanly without a silent widening from int. The existing dataset tests should show identical ids and order columns for models with one bugtracker project name and with several.